The lounge history composable holders (reservationHeader, noReservation, historyHeader, noHistory, bottomSpacer) are still declared and built with the androidx Compose lambda type and factory. The lounge screen, the home screen and the cancel dialog's icon holder have moved to the project's own composer, function and lambda types. The history holders no longer match what their callers expect. They need to use the same lambda type and factory as the rest of the UI, so the history screen builds and renders its header, empty states and bottom spacer as before.

Today each of the five static fields on LoungeHistoryComposables is typed as androidx.compose.runtime.internal.ComposableLambdaImpl. Each is filled by ComposableLambdaKt.composableLambdaInstance with a fixed key, the tracked flag false, and a singleton item lambda such as ReservationHeaderItem.INSTANCE. The cancel dialog's ComposableSingletons already stores its icon as q0.b_2 and builds it with b_2.w(key, false, lambda). LoungeComposables.showScreen now takes j0.g_2 as its composer and the zj function types. The history holders are the odd ones out, and code that hands them to the new runtime probably won't type-check.

I'll retype each field as q0.b_2 and build it with ck.b_2.w, passing the same arguments in the same order. The keys (-985530398, -985538233, -985537685, -985537813, -985537324), the false flag and the INSTANCE lambdas stay exactly as they are, because the keys identify the groups. I'll keep the eager field initializers rather than moving them into a static block like the cancel singleton uses. Either runs once at class load, and the initializers keep the change small. The names q0.b_2 and ck.b_2 are unclear, but they are what the neighbouring code already uses, so matching them matters more than how they read.

Other things still need a look. The item classes probably need to implement the project's two-argument function interface rather than the kotlin one, or the factory call won't accept them. Every reader of these fields, likely in LoungeComposables, needs checking for the new type. A test should check that each field is non-null after class load, that repeated reads return the same instance, and that the history screen still shows the header, both empty states and the spacer.